Every caller of the lucky-draw point/coupon dialog factory passes a bare integer, 0 or 1, to say whether the dialog shows points or a coupon. A reader has to go find the dialog code to learn which number means which. Misreading it shows the wrong reward style. The call sites should state the dialog type by a clear name, so the intent is obvious and consistent across the codebase.

Today DialogFactory.createLuckyDrawPointOrCouponDialog takes a type argument as a plain Int. In KLuckyDrawActivity, the play-success path passes 0 in one branch and 1 in another. Elsewhere, the points-task popups (goods detail, favorites, view history, profile, address edit, add-to-cart, my rewards) pass 0 and the coupon exchange listener passes 1. So 0 appears to mean points and 1 coupon, but nothing in the call sites says so. The meaning probably lives inside the dialog's view model. I'd rather have named constants on LuckyDrawPointOrCouponDialogVM itself, TYPE_POINT and TYPE_COUPON, so the view model that interprets the value also owns its names. Putting them on DialogFactory or in a separate file would split the meaning from where it's used. An enum would be stricter but would mean changing the factory signature and whatever reads the value. Constants keep the Int contract intact.

Behavior must not change. The constants have to equal 0 and 1 exactly, matching what the view model compares against, and that still needs a look. Every call site needs the import and the matching replacement, including the one using the named argument type =. A test should check that each constant gives the same dialog rendering the old literal did.